The color settings screen still calls an unclear single-letter method `b` on its row and button scopes, both on `buttonScope` and on `RowScopeInstance.INSTANCE`, to give children a weight of 1.0 with fill set to true. The name does not say what the call does. It also disagrees with the Compose layout scope API, where this operation is `weight`. The screen should call `weight` everywhere it sizes a child this way. Layout must stay exactly as it is: same modifiers, same arguments, same placement. Sibling screens are moving to the same naming, and this screen should match them.

In the color settings content I have a switch on `type.ordinal()` with cases 0, 1 and 2. Each branch builds a box aligned bottom-center from a modifier. That modifier comes from `buttonScope.b(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), 1.0f, true)`. Cases 1 and 2 also build an inner column from `RowScopeInstance.INSTANCE.b(Modifier.Companion, 1.0f, true)`. The result goes into locals named `enabledAlpha` and `enabledAlpha2`, which is misleading: the arguments are a modifier, a float and a boolean. That is the shape of `RowScope.weight(modifier, weight, fill)`. Nothing here computes alpha.

The cause is that `b` is not a meaningful name, and code built against the proper `RowScope` API expects `weight`. Other screens already make the same move. The card content's text column, where a comment says weight 1 with fill true lets the column take the leftover row space, now calls `weight`. So do the download item contents. A box case now uses `BoxScopeInstance.INSTANCE.align`. Another file swaps a private `RowScopeApi`/`RowScopeImpl` pair for `RowScope`/`RowScopeInstance`. This file should follow suit so it compiles against the same scope types.

I'm choosing a plain rename over wrapping `b` in a helper or leaving an alias. An alias would keep two names for one operation, and it would hide whether `buttonScope` is really a row scope. The call sites already pass exactly the arguments `weight` takes, so nothing but the method name needs to change. I'm deliberately leaving the local names alone. `enabledAlpha` is wrong, but renaming it is a separate cleanup, and mixing it in would make it harder to confirm this is behavior-neutral.

The one real edge case is `buttonScope`. It is probably the content lambda's receiver for a Material button, which in Compose is a `RowScope`. I still need to check its declared type to be sure `weight` resolves on it and not on some unrelated `b`. If it is typed as something narrower, the call won't compile, and I'd have to widen the type instead. The order of arguments matters too. The modifier comes first, then the weight as a float of 1.0, then fill as true. Swapping fill to false would let the column shrink to its content instead of taking the remaining space. I keep every literal as it is.

Beyond this file, every remaining caller of `b` on these scopes needs the same treatment. That includes the screens not in front of me. Any import of the old scope types also has to move over to `androidx.compose.foundation.layout`. Once nothing references `b`, I should check whether it can be deleted. The group keys passed to `startReplaceGroup` (223558126, 230032569, 225560726) stay as they are, so composition identity is unaffected.

For tests, the most useful check is a layout test of each of the three `type` cases. It should pin down that the bottom-centered box fills the button's width and takes the remaining space. In cases 1 and 2, the inner column should fill whatever the row leaves after its siblings. A screenshot comparison against the current rendering for all three cases would catch an accidental change to weight or fill, and that is the main risk here.